The layer-combine GL operation no longer builds against the reworked request and layer APIs. The request classes have moved to a new package, the request and texture types now expose Kotlin properties instead of Java-style getters and setters, and the layer render entry point has been renamed. The operation needs to compile and behave as before. One behaviour issue should also be fixed: when the stage designer is not in use, the clipping rectangle is the shared stage rectangle from the show state itself, so any later changes to the clipping rectangle can leak into shared editor state.

Today the operation imports OperationRequest and RequestedRegion from the old `requests` package. It calls `requested.isPreviewMode()` and `requested.getRegion()`, and it configures itself through `setCanCache(false)` and the texture's `setBitmap(...)`. At the end of layer rendering it calls `layer.render2(...)`. With the request types moved to `request` and rewritten to expose properties, none of these calls resolve. The fix at those points is mostly mechanical. I switch the imports and read `requested.isPreviewMode` as a property. I assign `canCache = false` in `init`, and I assign `bitmap` inside the `transparentIdentityTexture` setup block. I call the renamed render method on each layer. The comment about caching still holds, because every request still redraws the layers.

`region` on the new request type is nullable. That leaves two options: add a null check with an early return, or assert with `!!`. This operation only ever runs for a real requested region, and the old getter never returned null in practice, so I use `requested.region!!` at the three places it is read. Those are the source-space mapping, the scissor clear area and the shape positioning. A silent early return would hide a broken caller behind a blank frame, and I would rather fail loudly.

The more meaningful part is `clippingStageRect`. In the stage-designer branch it is a pooled rect that is already mapped through the inverse transform. In the other branch it is simply `showState.stageRect`, the live object owned by the show state. That reference then goes to `glScissor.setClearArea` and is used alongside pooled rects. If anything downstream mutates it or hands it back to the pool, that would corrupt or recycle the editor's shared stage rect, which is probably why the two branches should behave the same. I give that branch its own pooled copy, built from a `RectF` copy of the stage rect through `PooledRect.obtainCopyIn(pool, ...)`, so both branches produce a rect owned by this operation's pool. I still need to check how `clippingStageRect` is released at the end of `doOperation`, so that the new copy is returned to the pool and not leaked. I also need to check that a `RectF` import is the right type for the stage rect.

Other files also have to move to the new `request` package and property-style API: the request classes themselves, the base GL operation, the texture class and the layer base class with its renamed render method. Any other operation that still uses `getRegion()` or `render2` needs the same update.

A test should run the combine operation in preview mode with the stage designer both on and off. It should assert that `showState.stageRect` keeps its values after the operation runs. It should also check that the scissor clear area and the shape position still match the requested region. A non-preview export path should confirm that the requested region is mapped and clipped to whole pixels as before.